The data-binding implementation classes for our layouts, including the progress layout's binding, are written against short names that are hard to read. The constructors take a component typed as d.k.e_2, views are mapped through ViewDataBinding.l, and the root is tagged through d.k.i.a.dataBinding. The overrides are named c, g, i and m. Maintainers cannot tell which lifecycle method each one is. These classes should use the standard androidx data-binding types and method names, with unchanged behaviour, so they read and maintain like ordinary binding code.

Today ProgressBindingImpl takes a d.k.e_2 component. It maps two view slots via ViewDataBinding.l, tags the root with d.k.i.a.dataBinding and calls i(). Its overrides c, g, i and m map onto the usual ViewDataBinding hooks. c zeroes mDirtyFlags. g reports whether flags are nonzero. i sets mDirtyFlags to 0x1L and then calls p(). m always returns false. The logic is right, but nothing here says which framework method is which, and this matches the other binding impls.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type on both constructors. The mapping call becomes mapBindings with the same count of 2, the null includes and sViewsWithIds. Tagging the root becomes setRootTag(root_). The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p() becomes requestRebind(). The inline comment in the old c() names c(), so it must be renamed too. I'll keep method bodies, the ProgressBar cast of bindings[1] and the LinearLayout root cast exactly as they are. I won't rewrite the sibling classes from scratch either. A mechanical rename keeps the diff reviewable and the behaviour identical.

The same rename goes through CartResBindingImpl, BackHeaderBindingImpl, OrderStatusBindingImpl, RestaurantCollapseBindingImpl and probably other impls too. BackHeaderBindingImpl has its own comment that mentions an old name. Anything that still calls the short names, such as a DataBinderMapper or the base classes, needs a look. A test should inflate the progress layout through the binding and check three things: progressBar is non-null, hasPendingBindings is true after construction, and it is false after executePendingBindings.